The @-mentions tab on the space home screen calls the shared list-fragment helpers and its view model through names that say something different from what they do. A "lazy load" call supplies the page number. A "remove completed jobs" call supplies the list data. The tip banner is guarded by a check that reads as "already shown". The other space home tabs are being moved to one consistent, accurately named set of helpers. This tab should use the same set, so it builds against the shared base and reads correctly. Paging, tips, read-marking and refresh-on-switch must behave as they do now.

Right now SpaceHomeAtFragment gets its paging offset from `(tryLazyLoad() - 1) * pageSize`, so a method named for lazy loading is really the 1-based page number. It observes list data through `viewModel.removeCompletedJobs()`, which sounds like a cleanup routine, not a LiveData of @-me entries. It shows the tip banner when `isTipShown("space_home_at")` is true, which reads backwards. It also uses `markTipRead`, `saveRefreshed` and `isNeedRefresh` for the tip and refresh bookkeeping. The sibling fragments use different names for the same jobs, such as `isTipVisible`, `dismissTips`, `setTabFlagged` and `needsRefresh`, so every tab talks to the shared base in its own vocabulary.

The root problem is naming, not logic. The shared helpers in BaseListVMFragment and the view models are converging on one honest set of names. For the tip, `isTipNotShown` decides whether to show it and `markTipShown` records the dismissal. For the list, `page` and a `pageSize` property handle paging. For refresh, `markUpdated` and `isUpdateExpired` track staleness, and the view models expose named LiveData such as `atMeInfos` with `get…Info` loaders. This fragment has to follow, or it will stop compiling once the old names go away.

I could add thin aliases in the base class and leave each fragment alone. That would keep the misleading names alive and leave the tabs split between two vocabularies, so I'm updating the call sites directly. In this file that means `pageSize = 20` in place of `setPageSize(20)`, `viewModel.atMeInfos` as the observed source, and `viewModel.getAtMeInfo((page - 1) * pageSize, pageSize)` for loading. For SpaceAtMeInfo I'm switching to property syntax: `isRead` for reads and writes, and `commentId`. That suggests the model now exposes these as Kotlin properties, which I still need to confirm. I'm also adding the synthetic import for `common_refresh_recyclerview` so the direct references to `mRecyclerView`, `mRefreshLayout` and the tip views resolve. Probably they are no longer reachable through the base class, but that needs a check.

The arithmetic must stay exactly the same. Page 1 must still start at offset 0, and page 3 with 20 per page must still request items 40 to 59, so I'm only renaming the source of the page number. The key "space_home_at" has to stay identical in `markUpdated` and `isUpdateExpired`. If the two drift apart, the tab will either always refresh or never refresh. The refresh-on-switch guard stays as it is: it only runs when the adapter is empty or the stamp is stale, and it only scrolls to the top and auto-refreshes in that case. The item-click path still flips an unread item to read, notifies that position, and calls `readAtMeInfo`. The `!!` on `id`, `spaceId`, `contentId` and `commentId` is still there.

The sibling fragments get the same treatment: the dynamic, edit and visit tabs, and the "mine" tab with its `items` list and follow LiveData. In other tabs, `switchTab` becomes `autoRefreshIfStale`. I'll check that this fragment's override matches whatever the SpaceTabRefreshable interface ends up declaring. I also need to confirm that `isTipNotShown` really returns true on first visit. Otherwise the banner would flip its behaviour when I swap the guard.

Tests should pin down the following. The offset passed to `getAtMeInfo` is 0 for page 1 and 40 for page 3 at size 20. The tip appears on first entry, hides on cancel, and does not come back after `markTipShown`. Clicking an unread item marks it read and calls `readAtMeInfo` exactly once, while clicking an already-read item does not call it. After `onRefreshed`, `isUpdateExpired("space_home_at")` reports fresh, so switching tabs with a non-empty list does not trigger an auto-refresh.